The biometric login flow in BiometricAuthActivity builds, shows and cancels its prompt through classes with unclear names from unrelated packages (a messaging class, an app-events helper, a layout class) and through internal members of the biometric library, such as looking up its prompt fragment by tag. Nobody can read or maintain this, and it breaks whenever those internals move. The flow should use the public androidx BiometricPrompt API from start to finish. Behaviour must stay the same: the same validation errors, one prompt at a time, and the same error and success reporting.

Today the activity creates a prompt of type `androidx.biometric.a` and a prompt-info object `androidx.biometric.t` through a positional constructor whose arguments I have to guess. It wraps both, with the callback, in a class `t` that exposes fields `a`, `b` and `c` and a static flag `t.f` meaning "a prompt is showing". The authenticator check calls `n.s`, and the device-credential test calls `n.q`. Cancelling fetches the fragment tagged "androidx.biometric.BiometricFragment" from a FragmentManager and calls `f1(3)` on it. The fallback for a null prompt calls `((s) wrapper.c).G(5)`. None of these names says what it does, and all of them sit on library internals.

The public API already covers each step, so I am switching to it rather than keeping the wrapper shape and only renaming it. The prompt becomes a `BiometricPrompt`. The info is built with `PromptInfo.Builder`, setting the title, confirmation off and the allowed authenticators. Showing the prompt uses `authenticate(info)` and cancelling uses `cancelAuthentication()`, which replaces the fragment lookup. The holder becomes `BiometricPromptSession`, with the fields `prompt`, `promptInfo` and `callback` and a static `showing` flag. `setNegativeButtonText` is called only when the text is non-null, because the builder does not accept null there.

For validation I keep the explicit checks in front of `build()` so the exception messages stay the same. The supported-combination rule moves into a private helper, `isSupportedCombination`, instead of living in an unrelated class. It accepts 15, 255 and 33023. It accepts 32768 and 32783, device credential alone or with strong biometrics, only on SDK 30 and above. Otherwise it accepts only 0. The device-credential test becomes a direct check of the 0x8000 bit. I need to confirm these values match what the old helper accepted on every API level.

Edge cases come from the flag. It is still set only after `authenticate` returns, and a prompt is started only when it is clear. Cancelling still clears it whenever a prompt object exists and `canAuthenticate()` is true, even if nothing was showing. `Objects.requireNonNull` on the prompt still throws a NullPointerException, and the catch still reports error 5. The callback now has the signature `onAuthenticationError(int, CharSequence)`, so I pass an empty message. The line that stores the new session on the activity runs even when an earlier prompt is still up, and that stays as it is.

Other code has to change too. `BiometricPromptCallback` extends `BiometricPrompt.AuthenticationCallback` with the named overrides, clears `showing`, and reads `getCryptoObject()` and `getAuthenticationType()`. `canAuthenticate` asks the provider `isSupported()` instead of `isBiometricPromptEnabled()`. The activity supplies defaults: `isSupported` returns true, `isLocked` returns false, and `isFingerprintEnrolled` delegates to `UserBiometricUtils.isFingerPrintAvailable`. These are probably methods on the provider interface. Any screen that overrode the old method name still needs checking so it keeps its remote-settings answer.

Tests should cover `isSupportedCombination` for each value below and above SDK 30. They should check that the built PromptInfo carries the title, the authenticators and the negative text only when one is given. The exceptions for a missing or disallowed negative text must keep their messages. Another test should confirm a second start does nothing while `showing` is true. The flag must clear on cancel, on error and on success. A null prompt should produce error 5.